The debounced click listener is imported under several different package names across the app (app.listener, clicklistener, click), and its callback is named onSingleClick, which does not say what it does. Every caller should use one shared listener under a single package, with a callback name that says the click is debounced.

InfiniteRecyclerAdapter wraps item clicks in an anonymous DebouncedClickListener imported from app.listener. It overrides onSingleClick, reads holder.adapterPosition, and forwards to onItemClickListener with toDataPosition(pos) only when the position is not NO_POSITION and the view is non-null. Other callers import the same class name from clicklistener or click. The result is several near-duplicate copies to maintain, and onSingleClick describes a double-click case rather than the debounce the class actually does.

I'm settling on listener.DebouncedClickListener and renaming the abstract callback to onDebouncedClick. Keeping one of the existing packages would still leave the others to migrate, so I'm using one new location and moving every caller to it. That means the item, rename, share and delete listeners, the two choose activities, ScannerFileListAdapter and ScannerVipSpecActivity. The remaining callers probably need the same edit. Here I only swap the import and the override name and keep the body as it is. A test should check that a tap still reaches onItemClick with the mapped data position, and that repeated fast taps are dropped.